The shared pagination listener for our list screens still refers to the old fragment classes and to the old static progress-bar holder. Those screens have since been reorganised into album, artist, category, playlist, favourite-song and song list fragments, so the listener's casts and flag reads no longer line up with them. Infinite scroll on those screens needs to keep working. Each list type should check the real "last page" and "already loading" state of its screen before it requests another page, and the guard flags should have readable names so the logic can be followed.

Right now `PaginationScrollListener` switches on `type` and casts `host` to one of `PlayerFragment`, `SettingsFragment`, `NotificationFragment`, `NewsFragment`, `CommentFragment`, `SearchFragment`, `AlbumsFragment`, `ArtistsFragment`, `VideosFragment`, `DownloadsFragment`, or, for every type outside 0–14, `PlaylistsFragment`. It then reads opaque flags such as `flagN`, `flagP`, `flagO`, `flagJ` and `flagR`. When a load is allowed, it sets the in-flight flag and posts a `DelayedTask` with kinds 10 to 19, or 20 for the default. Some cases instead hide a shared static bar on `ApplicationViews`. The screens behind these types are now `AlbumListFragment`, `AlbumsFragment`, `ArtistListFragment`, `CategoryListFragment`, `FavoriteSongsFragment` and `PlaylistListFragment` under `app.audio`, plus `AlbumFragment`, `ArtistFragment`, `CategoryListFragment`, `PlaylistListFragment` and `SongListFragment` under `app.browse`. The static bars now live on `ProgressViewHolder`.

The most important constraint is that the listener and `DelayedTask` cast the same `host` to the same class for each kind. `DelayedTask` now treats kind 10 as `app.audio.AlbumListFragment`, 13 as `app.audio.CategoryListFragment`, 18 as `app.browse.CategoryListFragment`, 19 as `app.browse.PlaylistListFragment`, the default as `SongListFragment`, and so on. Every case here has to use that exact class, or the posted task fails its cast at run time. I could make the fragments share a pagination interface and drop the type switch. That would be a larger redesign that also touches `DelayedTask` and every screen. Keeping the switch and repointing each case keeps the behaviour mapping one-to-one and easy to check against `DelayedTask`.

Two names exist in both packages, `CategoryListFragment` and `PlaylistListFragment`. I import the `app.audio` versions and write the `app.browse` ones fully qualified in cases 13 and 14, so cases 8 and 13 cannot end up casting to the same class. The flags move to the fields these fragments actually expose. Cases 5 and 6 use `noResults` and `isLoading`. Case 7 uses `isLastPage` and `isLoadingMore`. Cases 8 and 9 use `isLastPage` with `isLoadingMore` as the guard. Case 10 stops at `isLastPage`. Cases 11 and 12 guard on `isLoadingMore`. Case 13 stops on `hasSearched` and guards on `isLoading`. Case 14 stops on `hasSearched` and calls `playlistAdapter.hideProgressBar()`. Cases 8 and 13 touch `categoryAdapter` as a null check. I will rewrite the comments in cases 7, 8 and 13 and the default-case comment to use the new names.

The edge cases I want to keep are these. The `Boolean.equals` comparisons treat a null flag as "not false". In cases 8 and 13 that means a null stop flag hides `progressBar3` and requests nothing. Both cases share that one static bar, and exceptions from hiding it are still caught and printed. Case 9 still requires a non-empty `userId`, and a null `userId` still throws. Cases 5 and 7 to 10 still do nothing once `getActivity()` is null. Case 6, unlike its neighbours, has no activity check, and I leave that as it is.

Other code has to move with this. `GridSpanSizeLookup` and `TabClickListener` need `AlbumListFragment` in place of `PlayerFragment`. The adapters' `itemList` becomes `items`. Probably other references to `ApplicationViews` progress bars elsewhere in the app need a look too.

A test should build the listener for each type with a host of the expected class and check three things: the in-flight flag is set, a `DelayedTask` with the matching kind is posted, and running that task does not throw a cast error. It should also pin the stop paths. For type 10 with `isLastPage` true and type 14 with `hasSearched` true, `hideProgressBar()` is called and nothing is posted. For types 8 and 13 with a non-false stop flag, nothing is posted.